Every Oracle home in the CSE DAO package carries its own private copy of the same JDBC plumbing. Each has a prepare method that binds arguments by position with setObject, and several have count or value helpers that wrap a query in "select count(*) from (...)". ControloItemsOracleHome repeats this too. The copies drift apart in small ways, such as List versus varargs arguments, or a zero default versus casting a Number. The homes should share one implementation so that binding and counting behave the same everywhere.

In ControloItemsOracleHome, the private static prepare opens a PreparedStatement on the connection and calls setObject(i + 1, args[i]) for each argument. list uses it inside a try-with-resources. countAnosCurr builds "select count(*) from (" + Q_ANOS + ")" inline, binds codCurso, codPlano, codRamo and tipoServico, and returns the first column as a long, or 0 when there is no row. RamoOracleHome, PlanoOracleHome and CursoOracleHome each hold near-identical copies of this. I'm moving all of it into one package-private final class, SigesStatements, with bind (varargs plus a List overload), value and count.

For this file, list keeps its own connection and try-with-resources because it hands the statement's result set to curListRowsData. It just replaces prepare(conn, sql, args) with SigesStatements.bind(conn.prepareStatement(sql), args). bind returns the same statement, so it is still closed by the try block. countAnosCurr collapses to SigesStatements.count(Q_ANOS, ...), and the ResultSet import goes. One thing to check is whether the shared count keeps the 0-on-no-row behaviour or goes through value with a Number cast the way Plano's did. A count(*) always returns a row, so either is fine in practice. A test should pin countAnosCurr's parameter order and the wrapped count result against a known dataset.